On the car alarm list, a pull-to-refresh that the server refuses wipes every row already on screen, and the refresh spinner keeps turning after the error toast. Typing quickly into a filter on the sibling car list can also show the same car more than once. A failed refresh should keep the rows the user had and stop the spinner. Overlapping queries should leave each car listed once.

Right now getCarAlarmListNetwork empties carList as soon as a refresh starts, before the request goes out. The response handler appends rows and calls finishRefresh and finishLoadmore only on the success path. So a refused refresh leaves an empty list and a spinner that never stops. When several refreshes are in flight at once, for example one per keystroke in a filter, each clears the list up front. Then every answer appends its rows, and the same car can appear several times.

My fix is to move the clear into the success branch, just before addAll, guarded by !isLoadMore. Each successful refresh answer then replaces the rows, and a refusal leaves them alone. The finish calls move outside the success/error branch, still behind the refreshLayout null check, so either outcome stops whichever spinner is running. pageNum still resets to 1 before the request, because the page parameter is built from it. pageNum also still advances only on a non-empty load-more page. The comments on the fetch method and on onLoadmore need to say that the answer, not the request, reads isLoadMore to decide whether to clear. One thing to watch: the flag is now read when the answer arrives. If a load-more and a refresh overlap, the flag's value at that point decides the outcome. I probably accept that for now.

The same pattern exists in CarListActivity, TansporteMaterialsActivity and MaterialsInfoActivity, so they change in step. MaterialsInfoActivity clears on every successful answer, because it always reloads the whole set. Tests should cover three things. Rapid typing leaves each car shown once. A refused refresh keeps the existing rows. Once the refusal toast appears, no progress spinner in the refresh layout is visible.